The album picker bottom sheet and the photo adapters call Kotlin runtime and Material bottom-sheet methods by short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `c0`, `W0` and `u0`. Nobody can tell what these lines do without digging, and they tie the code to names that are not the published library APIs. The code should call the documented public methods of the Kotlin runtime, `BottomSheetBehavior` and `RecyclerView`. It should build cleanly against the standard libraries, and its behaviour (null checks, sheet open/close, title and overlay taps) must stay exactly as it is.

In `AlbumPickerSheet`, the constructor looks up the album list, the mask overlay, the bottom sheet container, the title and the empty-state text in the activity. It guards each parameter, and each lookup result except the sheet container's (whose `from(...)` result it checks instead), with a one-letter `Intrinsics` call. `setupViews` registers the sheet as its own callback through `behavior.c0(this)`. `selectAlbum` sets the title, calls `W0(5)` and notifies the listener. The click handler reads `u0()` to decide whether a title tap should call `W0(3)`. An overlay tap calls `W0(5)`. The logic is simple, but none of these names explains itself, and they are not the names the public libraries publish.

The argument strings tell me which check each call is. Where the string is a parameter name, such as "mContext", "listener", "bottomSheet" or "entity", the call is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. Where the string describes an expression, such as "findViewById(...)" or "from(...)", the call checks the value that expression returned, so it maps to `Intrinsics.checkNotNullExpressionValue`. On the sheet, the method taking `this` in `setupViews` is the callback registration, which is `addBottomSheetCallback`. The method that takes 3 or 5 is `setState`. The method whose result is compared to 3 is `getState`. All of these exist on `BottomSheetBehavior` and in the Kotlin runtime. Renaming them changes readability and linkage, not behaviour.

The code itself suggests a second step: replace the bare ints 3, 4, 5, 0 and 8 with `STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HIDDEN`, `View.VISIBLE` and `View.GONE`. I am holding that back for now. The comments already explain the numbers, and keeping the literals keeps this change a pure rename, so reviewing it means checking only the method mapping. The same goes for the `onStateChanged` switch and the title-tap early return, which keep their current shape.

There are a few edge cases. The title tap still does nothing when the state is already 3, and otherwise expands the sheet. An overlay tap still always hides it. `setupViews` still runs last in the constructor, after every field is assigned. Because of that, `addBottomSheetCallback` sees a fully built object. The checks still throw on a null parameter or a null lookup, just as the current calls do. A layout missing one of the IDs still fails inside the constructor. The comment above the click handler still names `u0()` and `W0`; it is worth a look so it does not confuse readers.

The same unclear names appear elsewhere, and those files need the same treatment. `SelectionAdapter` uses `Intrinsics.f`/`e` and calls `m(0, getItemCount())`, which is `notifyItemRangeChanged`. It also imports two internal `CollectionsKt__` facade classes instead of `CollectionsKt`. `AlbumAdapter` uses the same checks and reads `holder.o()` for the click position, which becomes `getAdapterPosition()`. `ViewInflater` goes through an unclear `kb.q_2` helper instead of `Intrinsics`. The image list adapter imports unclear Glide classes in place of `Glide`, plus `kb.q_2`. Probably more files share the pattern, so I will search the project for the remaining short-name calls.

A test should pin down the sheet's behaviour rather than the names. Inflate a layout with all five IDs and build the sheet. Tapping the title while hidden should move the sheet to state 3. Tapping it while already at 3 should leave it there. Tapping the overlay should move it to state 5. Then `selectAlbum` should set the title text, hide the sheet and hand the album to the listener. Passing a null listener to the constructor should throw. A small adapter test should check that a click position outside the album list is ignored.